The SF-36 survey screen misbehaves in several ways. If the member id is missing it can crash. When no member was loaded, submitting crashes. A failed save still marks the member as having filled the form and closes the screen, so nothing shows that the answers were lost. The database connection is also never released when the screen goes away. The screen should handle all of these without crashing or recording false progress.

In onCreate the lookup is guarded only by `id != -1`. Since id can probably be null (a boxed value), that comparison unboxes it and throws when it is null. The fix is to check for null first. submitDetails assumes memberDetails is loaded and immediately calls getPadaMasterId, so a missing member crashes on submit. I would rather make it a quiet no-op than rely on the comment's precondition. After sf36DAO.create, the current code shows a toast only when recordId is not -1. But on -1 or a DAOException it falls through to the block that marks the member as filled and clears the follow-up date, and then finishes. That records progress for a survey that was never stored. Returning early on both failure paths keeps the member record consistent and leaves the user on the screen. I'm updating the comments so they match.

The fragment also holds a `db` it never closes. I'll override onDestroy to close it when it's non-null, before calling super. I still need to confirm that nothing else, such as BaseFrag, already closes it, so it isn't closed twice. Tests should cover several cases. A null id must not throw. submitDetails with no member must do nothing. A create returning -1 or throwing must leave the member untouched and not finish. A successful create still shows the toast and updates the member.